Several Robolectric tests press the snackbar's Retry action by copying the same few lines that search the activity's content view for a "Retry" view and click the first match. Tapping Retry should be one shared test helper, so the tests read clearly and stay consistent.

In ContestListFragmentTest, the offline test clicks Live and waits for "No internet connection". It then builds an ArrayList<View>, calls findViewsWithText on android.R.id.content with "Retry" and FIND_VIEWS_WITH_TEXT, and clicks retry.get(0). LeaderboardFragmentsTest does the same in two places, once through a local content variable. The logic is the same everywhere, so I'll move it into TestSupport as a static method that takes the Activity. TestSupport already collects helpers like waitUntil, and it needs an android.app.Activity import.

Each call site then becomes one call, and the ArrayList import goes from files that no longer use it. The behaviour should not change: it still clicks the first match and still throws if no Retry view exists, which is how a missing snackbar is reported. The existing checks stay as they are: in this file, the restarted MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and in the leaderboard tests, the RecyclerView reaching 8 children.